Username lowercasing currently follows the device's default locale. On devices set to a language such as Turkish, "I" does not map to plain "i", so the same name can end up stored or looked up under a different key than on other phones. Lowercasing should be locale-independent everywhere a username is normalized or checked. Two related input-cleaning problems need fixing too. URLs typed as "HTTPS://…" get a second "https://" put in front. Numeric strings like "12.5" or "1e3" parse to 125 and 13 instead of the whole-number value they represent.

In InputSanitizer, sanitizeUsername calls a bare toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı". That character probably fails the username pattern, or produces a different key in the "usernames" collection than other devices would. The same bare call appears in RegistrationData.setUsername, in the lookup inside DispatchRunnable, in RegisterClickListener's validation, and in UsernameCheckHelper's pattern check. They all need to agree, so I'm switching every one of them to Locale.ROOT. DispatchRunnable and RegisterClickListener refer to Locale unqualified, so I still need to check that their imports cover it.

In the URL path, the scheme check compares the raw string against "http://" and "https://" case-sensitively. A value like "HTTP://example" fails both checks and gets "https://" prepended. I'll run the comparison against a Locale.ROOT-lowercased copy and leave the stored string's casing alone. Lowercasing the whole URL would change paths that may be case-sensitive.

safeParseInt and safeParseLong currently strip every character that isn't a digit or minus sign and then parse what is left. A decimal point or exponent just disappears, so "12.5" becomes 125 and "1e3" becomes 13. Before that stripping step, I'll try a double parse, but only when the trimmed text contains '.', 'e' or 'E'. A parse that succeeds and is finite gets range-checked against the target type and then cast, which truncates toward zero. A value outside the range returns the fallback rather than a clamped number. If the double parse fails, or gives NaN or infinity, the code falls through to the existing stripping path. That keeps today's behavior for inputs like "abc" or "1,234", and for any text containing 'e' that isn't a number.

Tests should cover these cases. "12.5" should give 12. "-1.5" should give -1. "1e3" should give 1000. "3.0E10" should return the fallback for int but parse for long. Plain "42" and "$42" should keep their current results. On the string side, "HTTPS://x" should come back without a doubled scheme. sanitizeUsername("  @ILKER ") should lowercase to a dotted "i" with the default locale set to Turkish.